The activities cast every view lookup explicitly, as in (TextView) findViewById(...). These casts are redundant, and lint flags them. The startup screen has its Finish, Skip and Next labels, the pager, the indicator and the pager item views. Other screens include the user profile, pick-and-drop, child profile, web ad and full feed. I want the lookups to read cleanly without the casts, so the warnings go away and the view setup is easier to scan. Behaviour must not change.

In the startup activity's onCreate, findViewById is called for finishtext, skipText and nextText, for the ViewPager and for the CirclePageIndicator. Each result gets a cast to the field or local type. The ViewPagerAdapter does the same when it inflates viewpager_item and reads the icon, title and hint views. Since the generic signature of findViewById, the return type is inferred from the assignment target. That makes these casts noise, and the IDE reports them as redundant.

The fix is to drop the cast and let inference do the work. I could suppress the inspection instead, or leave the casts, but both keep the clutter for no benefit. Inference applies where the call is assigned straight to a typed variable or field, which is true everywhere here. Each lookup still resolves to the same concrete type. A layout mismatch would still surface as a ClassCastException at the same assignment, so this keeps the failure behaviour. The generic View.findViewById on the inflated item view behaves the same way. This probably relies on the compile SDK being new enough to have the generic signatures, which still needs a quick check in the build config.

The same mechanical edit belongs in UserProfile, PickandDrop (including its dialog spinners and view holder), ChildProfile, MyWebActivity and FullFeedActivity. Custom types like MyEditText, MyTextView and CircleImageView are inferred too. No new tests are needed beyond a build and a quick launch of each screen to confirm the views still bind.